In the settings screen, changing the marriage status and then flipping one of the switches, such as the one for `list_item_dwqc`, can bring the old status back. The status a user has just chosen must stay stored when a switch is saved afterwards, and the settings test should prove it.

The settings test already checks the status entry on its own. It also checks that a switch stored off (2) is turned on (1) and still shows on when the screen opens again. It never combines the two, so nothing would catch a switch save that writes back a stale `is_single`. The likely cause is that the switch request sends a profile or status value the screen cached before the dialog changed it. That path still needs a look wherever the switch save is built. Whatever the fix, the test has to reproduce the sequence a user follows.

So, inside the existing switch block, I first tap `list_item_jyzt` and pick `tv_yjh` in the latest dialog. I wait until `MineKit.me()["is_single"]` reads 3 and settle so the screen reflects it. Then I flip the `dwqc` switch, wait for `is_open_uint` to become 1, and assert that `is_single` is still 3. The check reads the stored value rather than the label, so it pins the stored state, which is what is actually lost. Reopening settings afterwards keeps covering the switch state.